The network link class has three robustness problems. When a handler for a user or system message throws an IllegalArgumentException on a malformed packet, the exception escapes the receive loop and the rest of the buffer is lost. A connect attempt that runs past its timeout is not reported through the connect-timeout callback as it should be. After the link is closed, the old socket object stays around, so the next connection tries to reuse a closed socket.

In the receive path, the switch on nType sends type 2 to OnUserMsg and type 4 to handleSystemMsg. Neither call is guarded. A handler that throws IllegalArgumentException on bad input unwinds out of the parsing loop before nBuffIndex moves past the record. I will wrap the switch in a try that catches IllegalArgumentException and prints the stack trace. The index still advances by 4 + nSize, so the loop skips that record and keeps parsing. I am catching only that one type so that real programming errors still surface.

The connect loop catches UnknownHostException and calls OnConnectOutTime. That callback name describes a timeout, and the 15000 ms timeout passed to m_pSocket.connect ends in a SocketTimeoutException, which the more general IOException handler picks up today. I will catch SocketTimeoutException there instead, and update the import and the comment. It is also a subclass of IOException, so it has to stay ahead of that handler. An unknown host will probably now go down the IOException branch, which is worth checking. The connect code only creates a new Socket when m_pSocket is null, and a closed java.net.Socket cannot connect again. So the close path must set m_pSocket to null after closing it. Tests should cover that a throwing handler does not stop later records from being parsed, that a timeout triggers OnConnectOutTime, and that a reconnect after close succeeds.